The error-report callback sorts reports through a project-local `collections.ListSorting` helper instead of the standard Kotlin collections function. Similar local wrappers are being dropped elsewhere, so this code should depend on the stdlib too. Report ordering and the 1000-report cap must stay the same.

Right now `ReportCallback` collects the error reports and sorts them with `ListSorting.sortWith(reports, ErrorReportComparator.INSTANCE)`. It then fills a `JSONArray` with at most the first 1000 entries. Because the sort runs before the cap, the comparator decides which reports get sent. The need is to swap the project-local `ListSorting` wrapper for the Kotlin stdlib `CollectionsKt.sortWith`, matching the same cleanup in the other files. For example, `ContextCompat.getColor` there replaces `ColorResources`, and `CollectionsKt.collectionSizeOrDefault` replaces the size helpers.

I'm replacing the call directly rather than keeping a wrapper. The wrapper adds nothing and would be one more local module to maintain. The one thing to get right is that the new call sorts `reports` in place with the same comparator. I still need to check whether `ListSorting` has other callers before I delete it. A test should pin down that for more than 1000 reports, the sent array holds the first 1000 in comparator order.